Task submission is inconsistent across the code base. Callers build tasks and strands through several differently named builder and strand entry points, and some submit through different dispatchers. In MmsCache, the builder and strand lookups do not match the form the rest of the code is converging on. We want every caller to use one task-builder and strand-factory API, so behaviour is uniform and easier to follow.

MmsCache submits three kinds of task through SettingAction.submitTask: the part-text load in getMmsPartText, the per-entry put, and the entries-changed handler. Each is built with a bare TaskBuilder, and the put task gets its strand from Strand.getOrCreate, using TAG plus the entry id and marking it temporary. Other callers are being moved onto WmcTask.TaskBuilder and Strand.StrandFactory.getOrCreate, so the names used here need to follow.

I'll only change how the builder and strand are named. Priorities stay the same, and so do the runnables (PartTextLoadTask, MmsPutTask, TaskRunnable14) and the strand key TAG + id.entryId. The temporary flag stays, so loads for one entry still run in order while different entries may run in parallel. I'm not adding a wrapper or alias to hide the old names, because the point is for every call site to name one canonical API. These calls already go through SettingAction.submitTask, so nothing changes there. It still needs a check that the factory's getOrCreate keeps the temporary property and returns the same strand for the same name. A test should check that two puts for the same entry run in order on one strand, that different entries can run at once, and that the part-text and put tasks' priority is still 6.